The case details screen has several rough edges. Comment rows recycled in the list sometimes show reply text or a "more replies" link that belongs to a different comment. Tapping a comment's like button a second time without a refresh sends the wrong state. The comment popup's observer seems to pile up each time it opens. Tapping the share button before the case has loaded can crash. The WebView cleanup on exit never seems to run. The embedded page should also use the platform's compatibility handling for mixed content, not allow all of it.

I start with the comment list binding. When a comment has replies, `tvReplyContent` gets a spanned string, and the "more" link is configured when there are two or more replies. Neither branch has an else. Rows are recycled, so a comment with no replies keeps whatever reply text the row last showed. A comment with fewer than two replies probably keeps a visible "more" link from an earlier binding. The fix is for every binding to set both views: clear the reply text and hide `tvReplyMore` in the other case. I don't want to reset the views at the top of the bind, because the existing branches already set them and an else keeps each view's logic in one place.

The like click calls `getCommentLike(model.id, model.like)` with the state from before the tap. It then flips the icon and count on screen, but the comment says the model is left unchanged until `getCommentLikeData` emits and the list is refetched. Until that refetch, a second tap reads the same stale `model.like`. It sends the same request again and flips the icon based on the wrong value. I'll toggle `model.like` after the optimistic UI update. The request still carries the old state, and the next tap sees the new one. I'll update the comment to match. A test should tap twice before any response and check that the two requests carry opposite states.

For the popup, `showItemDate.observe(this)` runs each time the popup opens, and it uses the activity as the owner. Each open adds another observer, so old closures keep matching comments by id and updating popups that are stale. Tying the observer to the popup's lifecycle would be cleaner, but the popup probably isn't a LifecycleOwner. Calling `removeObservers(this)` before observing is the smallest change that leaves one live observer. I still need to check that nothing else observes `showItemDate` with the activity as owner, because that call would remove it too.

The title bar's `onRightClick` builds the share popup from `caseInfo`. The comment already says `caseInfo` is only set after the `getCaseCollection` response. An early tap should just do nothing, so I'll return when it's null rather than show a disabled state. In `onDestroy`, the guard checks `childCount != 0`. A WebView normally has no child views, so the blank, clear and remove steps were probably skipped and `destroy()` ran while the view was still attached. I'll check `parent != null` instead, which is what the removal step actually needs.

The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so the platform decides which subresources may load. Case pages that rely on plain-HTTP scripts could render differently, so this needs a manual check on real case content. Tests should also cover recycled rows with zero, one and many replies, the popup opened several times with one update applied, and the share tap before data arrives.